Two tests in the WordToPdfActivity test class are fragile. The setup writes report.docx and notes.txt into a "Documents" folder under external storage, but only "Download" is created beforehand. The test that rejects non-document extensions also clicks the file picker once and then reuses that single pick request for scan.pdf, letter.rtf and notes.odt. Both should be made to set up their state reliably.

Setup makes the "Download" directory under the storage root and then writes memo.doc there. It also writes "Documents/report.docx" and "Documents/notes.txt", yet nothing creates "Documents". Unless the docx and write helpers make parent directories, which I still need to check, those writes throw. A failure there would come from test setup, not from the activity. I'll add one mkdirs call for "Documents" next to the one for "Download" and leave the helpers alone, so the fix stays local.

In onlyTheFourDocumentExtensionsCanBeConverted, selectFile is clicked once before the loop and that one started-for-result intent is reused for every name. Each real pick starts its own request, so the pick should happen once per file. That means clicking selectFile and fetching getNextStartedActivityForResult inside the loop. Otherwise the second and third results are delivered with no fresh request pending, and whether they still count as rejections depends on activity state left over from the earlier pass. The assertions per name stay as they are: for each of pdf, rtf and odt, the create button must stay hidden after that file is selected.